In TrialManager, the field that holds the menu screen currently on show is named linkUrl. It never holds a URL: it is the screen that gets entered, receives key and pointer input, and is rendered. The name misleads anyone reading the screen-switching, paint and pointer code, and it misleads the test harness that inspects the gate's screen. Please give the field a name that says what it is and update everything that refers to it. While in the file, tidy the addItem calls that cast null to an image array, if they compile without it.

Today TrialManager keeps an array of Menu objects in screens and a single Menu field named linkUrl. On each input call it checks whether linkUrl is null or differs from screens[state]. If so, it points linkUrl at that screen and calls onEnter. Otherwise it passes the event to linkUrl.handleInput. The paint and pointer paths render the same field or forward pointer events to it, and the reset path clears it alongside screens. Nothing about it relates to a link. The real link behaviour sits in the button 24 entries and the exit path. So the name is simply wrong, and it invites confusion with that link handling.

I'll rename the field to currentScreen and keep every use exactly as it is: the same null check, the same identity comparison against screens[state], the same onEnter-then-handleInput ordering, and the same clearing to null when the screens are freed. This is purely a name change with no change in behaviour. I considered also restructuring the enter-or-handle branch, for example by tracking the last state index instead of the Menu reference. That would alter behaviour for no gain, so I'm leaving the logic alone.

The addItem calls on the three screens pass null cast to Image[]. The cast is the only reason the Image import exists. Dropping the casts and the import is fine as long as Menu.addItem has only one overload taking a reference type in that position. If there is a second overload, a bare null becomes ambiguous and compilation fails. I still need to look at Menu's addItem signatures before removing the casts. If the compiler accepts it, the calls resolve to the same method as before.

A private field name is not purely internal here. The test Harness reads it by reflection, by string name. trialText fetches the screen to read its items, and toGate waits until the field is non-null. Both lookups have to switch to the new name at the same time. Otherwise they fail at runtime rather than at compile time, so I should also search the rest of the project for any other "linkUrl" string lookups. The existing harness tests cover what matters: toGate should still see the gate's screen appear once the first input call enters it, and trialText should still return the texts of whichever screen is current. That shows the rename kept the enter-then-handle sequence intact.